The blocked-VAST-tag ad event class does not compile. It refers to the generated proto messages through `$`-joined names like `Tags$GetNativeTagResponse` and `Models$NativeEvent`, and these do not resolve as source types. The module needs to build so this diagnostic event can still be reported.

Right now `BlockedVastAd` imports `Models$NativeEvent` and `Tags$GetNativeTagResponse`, and uses them in its constructor and in `fillEvent`. The protobuf messages are nested classes inside the outer `Models` and `Tags` classes. In Java source they have to be written as `Models.NativeEvent` and `Tags.GetNativeTagResponse`. The `$` spelling would only work if top-level classes with those literal names existed, which is probably not the case. The fix is to import the outer classes and qualify the nested types.

I import `Models` and `Tags` rather than the nested types themselves, and I keep the qualified form. The reason is that this package gets its own `NativeEvent` class, and a bare `NativeEvent` would be ambiguous. The behaviour stays the same: the constructor still passes a null creative and zeros to `BaseVastAd`, and `fillEvent` still sets type "verbose_vast_tag_blocked" and the URL from `vastUri`. Sibling event classes such as `VastTagFailedEvent` need the same renaming, plus a `setEventType` to `setType` correction. A test should check that `fillEvent` produces that type and URL.